The activities and view holders still wrap every findViewById lookup in an explicit cast to TextView, ProgressBar, FrameLayout, PBInterstitialAdView and so on. The casts are noise that tooling flags as redundant. The view lookups should read cleanly without them, and behaviour should stay the same.

In WebCommonActivity's setup, titleText, progressBar, container and interstitialAd each get their view through a cast on findViewById. The cast is probably redundant, because the compile and support SDKs likely already give findViewById a generic return type that is inferred from the field it is assigned to. If so, the casts only add clutter. I want to confirm the SDK level before relying on that. I'm dropping the casts here and not switching to view binding, because binding would need layout and build changes for what is just cleanup.

The same pattern shows up in MemoryScanActivity, JunkScanActivity, MainActivity and ItemViewHolder, so I'll tidy those in the same pass. The scan connections cast null to the callback type in setListener. That cast is only needed if setListener is overloaded, and I still need to check that. If it isn't overloaded, the cast and its import can go. Behaviour should not change: a wrong view type still fails at runtime, as it does now. A compile plus a smoke launch of each screen is enough to confirm it.